The cast manager talks to the cast sink SDK through types and members with opaque single-letter names. The session info is a type called c, the client is d, the loader is b_2, the player control is a_2, and fields are read as .a, .e, .g and .j. Only the log strings hint at what each one means. This makes the session, load and stop logic hard to read and risky to change. The code should use the SDK's descriptively named classes, accessors and fields, and cast behaviour should stay exactly as it is today.

Today BytecastManager keeps a multiple-active loader typed b_2 and a player control typed a_2. It fetches both through com.ss.cast.sink.api.a_2.a().d() and .e(), once from setActivityContext and again from onCast in case that has not run yet. Every session object is a c, and connect and disconnect pass a d. All the logic reads single-letter fields. The only evidence of their meaning is the log text: j is printed as clientID, e as castType, g as mimeType, a as key, b ends up in mUrl, k, l, m and n are title, artist, album and album URL, and t.a and t.b are the width and height in onSizeChanged.

The loader calls are just as opaque. In loadVideo, castType 1 calls b and castType 2 calls a. In loadCast, mimeType 101 calls d and 103 calls c. stop() calls mSinkPlayerControl.a(clientID, true). Reading this code means cross-referencing logs every time. A reviewer cannot tell from b versus a which branch loads video and which loads mirror. I want to move to the named API the SDK exposes. That means ByteCastSink.getInstance() with getMultipleActiveLoader and getMultipleActiveControl, the IMultipleActiveLoader and IMultipleActiveControl interfaces, and the CastInfo and ClientInfo types with fields such as key, url, castType, mimeType, clientID, the media fields and size.width and size.height.

I could wrap the single-letter types in a thin adapter of my own and leave the SDK usage alone. That would add a layer whose only job is renaming, and the opaque calls would still sit underneath. Using the SDK's own names directly is simpler and keeps one vocabulary across the module. So this is a straight mapping: each field and method keeps its role, and each call site passes the same arguments in the same order. The numeric codes stay untouched: castType 1 and 2, mimeType 101, 102 and 103, and the mode and mime mapping in convertCastInfo2SessionInfo. The rename must not change behaviour. Loader and control stay lazily fetched and reused, onCast still keeps cast info only when onCastStart has already cached a session, and isSameDevice still requires a non-empty clientID on the first info.

The risk is picking the wrong named counterpart for a letter. I have to be sure b maps to loadVideo and a to loadMirror under castType 1 and 2, and d to loadAudio and c to loadPhoto under mime 101 and 103. The control's a(id, true) maps to stop(id, true). Swapping video and mirror would compile cleanly and quietly break casting, so I check each against the SDK's declarations, not just the order of the letters.

This file cannot change alone. IBytecastListener declares onConnect, onDisConnect, onCast, onCastStart, onCastStop and onSizeChanged with c and d, so those signatures move to CastInfo and ClientInfo together with BytecastManager's overrides. ByteCastHelper holds the sink as a_2, implements the server listener g with its h result, logs the same single-letter fields and switches on another one, p. It needs the same treatment, ByteCastSink, IServerListener and ServerInfo.deviceName, so that the CastInfo it forwards is the same type the manager expects. The presenter factories that implement dagger.internal.b_2 should move to Factory too. Anything else importing these SDK types probably needs a look as well.

A test should pin down that behaviour is preserved. convertCastInfo2SessionInfo should map castType 1 to mode 2 and castType 2 to mode 1, and mimeType 102, 101 and 103 to 1, 2 and 3, with -1 for anything else. It should also copy key, url and the media fields across. With mocked IMultipleActiveLoader and IMultipleActiveControl, loadCast should call loadVideo or loadMirror by castType for mime 102, loadAudio for 101 and loadPhoto for 103, always with clientID. stop() should call stop(clientID, true) only when cached cast info exists. onSizeChanged should forward width and height in that order.